The photo list activities call SmartRefreshLayout through one-letter methods such as `b(true)` and `b(false)`. Nobody can tell from those calls what they do, and they break if the library changes. The calls should use the library's real public API names, so the refresh indicator still ends correctly after a load succeeds or fails.

In this activity, the success and failure callbacks both end the pull-to-refresh spinner when `isRefresh` is set. They do it through `b(true)` and `b(false)` on the SmartRefreshLayout. The name does not say what the call does. It is also fragile, because the meaning of `b` is tied to one build of the library. The call that finishes a refresh is `finishRefresh(success)`, so I'll use that and keep the same boolean, true on success and false on failure. Nothing else here changes. Pages still update before the refresh branch, and a failure still calls `loadMoreFail` first.

The same cryptic calls appear in the sibling photo activities and fragments. PhotoMineFragment uses `d(...)` to finish a refresh, while PhotoBaseActivity uses `d(...)` to enable refresh, which becomes `setEnableRefresh`. So the same letter means two different things, and each call needs its own real name. The QuickPopup builder calls in the homepage screens need the same treatment. A quick test should confirm that a failed refresh stops the spinner and leaves `pages` untouched.